The biome lookup in FilteringBiomeSource fetches the controller's fallback biome on every call, even though it is only needed when the delegate returns no biome. Biome lookup runs very often, so the fallback should be fetched only when it is actually used.

Right now m_203407_ asks the delegate for the original biome and then immediately calls activeController.fallbackBiome(). After that it checks replacementFor(originalBiome) and may return the replacement early. Only after that does it use the fallback, and only when originalBiome is null. So in the common cases the fallback is fetched for nothing: when a replacement exists, and when the delegate returns a real biome. This method is called for every quart position during generation, so the wasted call adds up. It could be more than a field read, too, since fallbackBiome() might resolve a holder or touch a registry. That still needs a look.

The fix is to drop the early local and call fallbackBiome() inside the null branch of the final ternary. I prefer this to caching the fallback in a field, because the controller comes from currentController() and can probably change between calls, so a cached value could go stale. The results stay the same as before: a replacement still wins, a non-null original comes next, and the fallback is used last. A test should confirm these three outcomes. It should also confirm that fallbackBiome() is not called when the delegate returns a biome or a replacement applies.